The reserved-car appointment screen no longer fits the rest of the app. Its request to fetch the reserved car's details goes through a chain of unclear one-letter calls on the HTTP helper and response, and it uses an older click-guard helper. It also runs its own setup from onCreate instead of the shared base-activity lifecycle. It should load the order's car information and handle clicks the same way as the other screens.

Right now onCreate reads the order_Id extra and then calls a private initData, which sets the title and calls loadReservedCarInfo. That request is built with OkHttpUtils.d().a(url).a("OrderId", orderId).a().b(callback), and parseBody reads the body with response.f().e(). The names are unclear and don't match the post/url/addParams/build/execute style that the new MyTravelActivity and PayAdapter use. onClick is guarded by canHandleClick, while the sibling bill activities are moving to canClick. I'm making the same edits in BillDetailsActivity and BillHistoryActivity so all three stay consistent.

I'll turn initData into a protected override of MyBaseActivity's hook and drop the explicit call from onCreate. MyBaseActivity probably invokes initData itself after initListener, but I still need to confirm that it does. I also need to confirm it runs after setContentView and the ButterKnife injection, and after orderId is read. Otherwise loadReservedCarInfo would post a null OrderId, or touch loadingLayout before it is bound. I'm removing the call from onCreate and leaving only the base class's invocation, because calling it twice would fire the request twice. The request itself stays the same: same endpoint, same OrderId parameter, the body is logged and then parsed with Gson into GetReservedCarInfoResp. A check should confirm the request goes out exactly once per launch with the intent's order id. It should also confirm that the failure view's click still reaches the switch through canClick.